On "sql2k" connections, the temp-table existence check builds its SELECT OBJECT_ID lookup by pasting the table name into the SQL text and relying on hand-written quote escaping. It should pass the name to the driver as a value, so unusual names are checked reliably.

For connections whose getConnType is "sql2k", this method creates a plain Statement. It runs SELECT OBJECT_ID('tempdb..<name>') with the name spliced into the literal after passing it through escapeSingleQoute. Other connection types go to checkTableExists. The result depends entirely on that helper handling every quote case correctly. A mistake there either breaks the query or makes it check the wrong object. Binding the value avoids the problem: I'll prepare "SELECT OBJECT_ID(?)" and set the single parameter to "tempdb.." plus the table name. The driver then handles quoting and no manual escaping is needed. OBJECT_ID accepts an nvarchar expression, so a bound string works the same way as the literal did.

The rs.next() and non-null check stays the same. The existing finally block should still close the statement, which is now a PreparedStatement. I also need to import java.sql.PreparedStatement. The escapeSingleQoute helper may still have other callers, so I'm leaving it alone. A test should cover a temp table that exists, one that doesn't, and a name containing a single quote, which should come back false rather than erroring.